Several Robolectric test classes for the game repeat the same setup: launch the game, then start an Easy, Normal-mode battle so the player has the first turn. PlayerShotsTest and PauseTest each keep a private copy of a helper that does this, and other tests inline the two calls. Consolidate this into one shared entry point so every test begins a battle the same way.

Right now PlayerShotsTest has a private static battle() that calls GameDriver.launch() and then game.startBattle(false, false), and PauseTest carries an identical copy. ResultTest and ComputerShotsTest repeat the same two calls inline. If the meaning of "a normal starting battle" changes, for example a different difficulty or mode, each of these places has to be edited and they could drift apart. GameDriver already owns launch() and startBattle(), so the natural home for the combined step is a static factory there, documented as a new Easy game in Normal mode played up to the player's first turn.

I'll add that factory to GameDriver and delete the private helper from PlayerShotsTest. In all four of its tests, aMissPassesTheTurnToTheComputer, aHitKeepsTheTurnAndACellIsNotFiredTwice, aSunkShipShowsItsRingAndIconAndVibrates and sinkingEveryShipWins, the call becomes GameDriver.battle(). PauseTest, ResultTest and ComputerShotsTest switch to it too. Tests that need other startBattle arguments should still call launch() and startBattle themselves. This is a pure refactor: setup is unchanged, so the tests need no new assertions and should pass as before.